The billing lifecycle class has no way for a screen to start a purchase. An activity that wants to sell an item or subscription cannot open the purchase flow or learn the result code, so purchasing depends on code outside this class. The class is also hard to work with. Its base type, lifecycle annotations and LiveData holders use names whose meaning is unclear, which hides how it hooks into the Android lifecycle. It should expose a plain way to launch the flow from an activity, and it should read as a standard androidx lifecycle observer with ordinary LiveData.

Today BillingClientLifecycle implements an interface called ub alongside gn, cn and hn. Its create and destroy methods carry an annotation called bc with Lifecycle.Event values. From how they are used, these probably act as the lifecycle observer and the event annotation, but the names say nothing. The purchaseHistory and skuDetails holders are a generic zb, and values are pushed with one-letter calls: j for purchases, history and SKU details, and i for subscriptionState. The SKU query passes a yn as its timeout runnable. The history queries use SubsHistoryListener and InAppHistoryListener. No method starts a purchase, so any screen that wants to buy something has to go around this class.

The missing entry point is the real need. I want a small method that takes an Activity and BillingFlowParams, hands them to billingClient.launchBillingFlow, and returns the response code, field a on the en result. That code tells the caller whether the flow opened. The purchases themselves still come back through the existing k() callback, which already processes each purchase and posts the list, so the new method does not return purchases. I will note that in its doc comment.

While I am in this file, I am moving it onto the standard androidx types: LifecycleObserver, @OnLifecycleEvent and MutableLiveData, with postValue and setValue in place of j and i. I keep j's call sites as postValue, because those run inside billing client callbacks that may not be on the main thread. I keep i's call site in the subscription grant path as setValue. setValue throws when it is called off the main thread, so that grant path, and PurchaseHistoryListener2 where the same swap happens, still need a look to confirm which thread they run on. I also considered wrapping the client in a new facade class. That would duplicate the e(...)/g() plumbing that the SKU query already uses, so I am not doing it.

The collaborators move with this file. The SKU timeout runnable becomes BillingNotifyTask, which now holds an hn and calls l(...) with sn.FALLBACK_RESULT and a null list. That matches the existing null-list branch, which posts an empty map. The two history listeners become PurchaseHistoryListener and PurchaseHistoryListener2, both taking en and reading its a field. The unused imports for ub, bc, zb and yn go away. I am also renaming the singleton field INSTANCE to instance. Every caller that reads or assigns it has to be updated, and I still need to search the project for those uses.

On edge cases: launchBillingFlow does not check whether billingClient is connected, unlike destroy, which checks billingClient.a(). The caller gets whatever code the client returns. I am leaving that to the caller and not retrying here. Since purchases and purchaseHistory now use postValue, a quick second post could replace a first value that has not yet been delivered. I think that is acceptable for lists that always hold the latest state, but it is worth keeping in mind.

A test should pin down four things. First, launchBillingFlow returns exactly the response code from the client result. Second, create and destroy still fire when the object is added as an observer to a real Lifecycle. Third, a null SKU details list yields an empty map in skuDetails. Fourth, a successful purchases query posts the same list to both purchases and purchaseHistory.